The color type appears across the codebase under the unclear name `S0.t0_2`, which makes code like the progress ring's border-color logic hard to read. Every use should refer to the standard Compose `Color` type so it reads as what it is, with behavior unchanged.

`ProgressRingDrawer` imports `S0.t0_2` and uses it both as a constructor and for its companion members. For a remaining time of 1 it makes a `t0_2(t0_2.g)` border with width 1f, and for 2 it uses `t0_2(t0_2.f)` with `c1(2)`. For anything else it blends `t0_2.c(0.8f, t0_2.h)` and `t0_2.c(0.5f, t0_2.e)` through `v0_2.h`, with a fraction of `min(1f, (remainingTime - 1) / 100f)`. The opaque name hides that this is a color, so I'm switching the import to `androidx.compose.ui.graphics.Color` and renaming every reference. The companion member names (`g`, `f`, `c`, `h`, `e`) and the `when` branches stay exactly as they are.

This is a rename only, so it has to land everywhere the type is used at once. That covers Kotlin imports, fully qualified Java `new` calls, `y1_2<...>` generics and nullable parameters, otherwise the build breaks. I'd rather import `Color` than write it out in full, and where a file already imports `Color`, the old import simply goes. The remaining `S0` imports such as `V1_2` still need a look before they can be dropped. A test should pin down the border color and width for remaining times of 1, 2, 3 and 101, confirming the output is unchanged.